The refresh options in UniteBaseUi use an import of `androidx.swiperefreshlayout.widget.j`, which is unclear and does not correspond to the public AndroidX pull-to-refresh widget. Callers should be able to pass a real `SwipeRefreshLayout` so the code compiles and pull-to-refresh can be wired up cleanly.

Right now `RefreshOptions` stores its layout in a field of type `j` and `setRefreshLayout` takes a `j`. Both come from an import of `androidx.swiperefreshlayout.widget.j`. Where that name comes from is unclear, and it is not the class callers will actually have. Anyone building refresh options from a fragment has to pass that opaque type. The fix is to import `SwipeRefreshLayout` and use it as the field type and the setter parameter. The null-means-unset rule on `refreshLayout` stays as it is, and the fluent return of `this` stays too.

I am only swapping one type name, not adding an adapter or a wrapper, because the library class is what the field was meant to hold. Every other place in the project that references `j` also needs a look, probably the code that reads `refreshLayout` to toggle refreshing and any subclasses or callers of `setRefreshLayout`. They should switch to `SwipeRefreshLayout` so the project compiles. A simple check is that a fragment can pass a `SwipeRefreshLayout` into `setRefreshLayout` and get the same instance back from the field.